Printing the textual representation of a model leaves out variable information. Each variable's name line no longer shows up, and the value lines that follow a variable, which carry no "key=value" form, print nothing. The printed "Textual Representation", in both the text-only preview and the combined image-and-text preview, should show each variable's name line and its values, as the on-screen representation does.

PrintImageText, in both of its page-building loops, splits each entry of the vector on '=' into key and value, then maps known keys to formatted paragraphs. It still matches "ParamName" for the "Name : " line. The generator of the textual representation now appears to emit "VarName" instead, so that branch never fires. The value lines, such as "2.5" or "0.0, 1.5, 3.0, ", contain no '=' at all. They get a key equal to the whole line, match no branch, and end up as empty paragraphs. So the fix needs two parts. Rename the matched key to "VarName". Before any key dispatch, check whether the raw string lacks '=' and, if so, print it verbatim.

I put the no-'=' check first rather than adding a fallback at the end of the else-if chain. A bare value line could happen to equal a key like "Name" or "Parameters" and would otherwise be routed to the wrong branch. Both loops in this class need the same edit, and PrintText has a parallel chain that must change the same way so the two previews stay consistent. A test should build a real model, print its textual representation, and assert that the preview paragraphs include the "Name : x      Mode : Input      Structure : Scalar" line and the raw value lines "2.5" and "0.0, 1.5, 3.0, ".